On the current ride screen, the tab strip never appears once a planned ride opens, so the route, riders and status screens cannot be reached from it. The status tab also does nothing when picked. After a planned ride opens on its first screen, the tabs should be visible and respond to taps. The status tab should open the ride status screen for that ride, with its id, the rider's status and its turn-by-turn route. Riders need this to check the state of a ride they are on.

At present, the branch that opens a planned ride puts the ride id under "ride" and navigates to screen 29 in fragment_ride_root. It never touches the tab_current_ride layout, so the tabs stay hidden and no listener is attached. onTabSelected is written, but nothing calls it. Its switch handles the earlier positions, including one that navigates to screen 39 with the ride id as a long. Position 3 falls through to default, so the status tab does nothing even if it is reached.

The status screen, 27, reads a RideInformation serialized under "ride", not a bare long. So I build one. I set its ride id by casting rideId to int. When the loaded ride is not null, I copy getBiker_status into it and add a small JSON object whose "tbt_route" property holds getTbt_route. When the ride is null, I still navigate, but with the id only. The status screen then has to cope without a status or route, and that still needs a look.

For the tabs, I add a small showTabs helper and call it right after navigating to screen 29. It finds the layout in rootView, registers this fragment as the tab listener and makes the strip visible. The first tab's screen is already showing, so no selection has to be forced. If that branch can run more than once on the same view, the listener would be registered twice, which is worth checking. Tests should cover three things. After a ride opens, the tabs are visible. Picking position 3 navigates to 27 with a RideInformation that carries the id, the status and JSON containing tbt_route. With a null ride, only the id is set.